The product detail screen no longer builds against the rest of the app. The shared base screen now reports request status through a different hook and status type. The view show/hide and status-bar helpers have moved. The global cart count stream now sits on the shared flows holder, and the detail layout's view IDs have been renamed. This screen should compile again and behave exactly as before: the same cart badge, the same cart-count retry, the same toolbar and bottom-bar actions. Other screens are being brought in line the same way, so this one must not lag behind.

Right now ProductActivity still speaks the old vocabulary. It overrides `onRequestError(loadStatus: LoadStatus)` and reads `url` and `code` from it. It imports `globalCartFlow` as a top-level value and `hide`/`show` from `ext`. It colours the status bar through `i_2.i(this, …)`, a helper whose name is unclear, and it reaches views through binding names like `productRecyclerView`, `cartNumberText`, `backButton` and `addCartButton`. BaseActivity now overrides `handleLoadStatus(loadStatus: LoadStatusEntity)` and uses `errorCode`. The sibling fragments are moving to `event.GlobalFlows`, to `views.hide`/`views.show` and to `views.setStatusBarColor`. Against that base the old override no longer lines up, so the screen breaks.

The fix is mostly mechanical, but each piece has to match what the shared layer now offers rather than what this file happens to want. The status hook becomes `handleLoadStatus` taking `LoadStatusEntity`. The retry condition keeps its meaning, but the URL check moves to `requestCode` and the code check to `errorCode`. So it is still "request was order/shoppingcart/getcartcount.html and the error is not 21, then retry after a delay inside lifecycleScope." The two cart-count subscriptions collect from `GlobalFlows.cartCountFlow`, with the same `ProductCartCountCollector` and the same 0 and 1 arguments. The status bar call becomes the `setStatusBarColor(colour, true)` extension, keeping `colorBackground` and the `true` flag.

The binding names follow the renamed layout IDs: `tornefenProductRv`, `tornefenProductCartNumberTv`, `goodsDetailBackBtn`, `goodsDetailSearchBtn`, `goodsDetailShareBtn`, `tornefenProductMessageTv`, `tornefenProductCartTv` and `tornefenProductAddCartBtn`. I could add aliases in the layout to keep the old names. But the other screens are adopting the layout's own IDs, and two names for one view is worse than one rename pass. The identity checks in the shared click handler (`view === binding.…`) have to be renamed in step with the array passed to `a_2.h`. Otherwise a tap falls through every branch and silently does nothing.

`cartViewModel` loses its `private` modifier. Something outside the class, probably the holder or collector helpers that receive `this@ProductActivity`, needs to reach it, so the property has to be visible to them. I'll confirm which caller needs it when I touch those classes.

Edge cases to keep intact: the badge starts hidden and shows only for a count above zero. Add-to-cart uses INVISIBLE rather than GONE, so the bottom bar doesn't shift. A missing `productId` still defaults to 0. With the item animator set to null, `notifyItemChanged` still redraws in place. One thing still needs a look: BaseActivity's `handleLoadStatus` sends error code 21 to login. Whether this override should call through to it depends on how the base dispatches, so I'll check that before settling the body.

Other files must move together. HomeFragment and MessageFragment take the same hook, import and helper changes. BaseActivity renames `mToolbar` to `toolbar`, so any subclass that touches the toolbar has to follow. The layout XML and the `GlobalFlows` holder must actually expose the names I'm switching to. A test should pin down two things. First, a cart-count failure with an error code other than 21 schedules a retry, and one with 21 does not. Second, each toolbar and bottom-bar view still triggers its own action: back finishes, search opens SearchActivity, cart opens MainActivity with index 2, and share does nothing before the detail has a link.